In the health insurance card camera view, the field that holds the Rx subscriptions is misspelled "subscribtions", and the same kind of typo ("madiaPlayer") sits in the MRZ camera fragment. These names make the code harder to search and read, and they look careless. The fields should carry correct English names, with no change in behaviour.

HealthInsuranceCardCameraView keeps a CompositeDisposable named subscribtions. subscribeViews adds the cameraPermissionGranted and cameraClosed subscriptions to it. The pause path clears it with clear(), not dispose(), so a later updateState can still subscribe again. The fix is a pure rename to subscriptions, and the comment about clear() stays true after it. I rename the field rather than add an alias or a wrapper, because the field is only a holder and a second name would keep the typo alive. I am fixing the same kind of misspelling, madiaPlayer to mediaPlayer, in BaseMRZCameraFragment at the same time, so both typos go in one cleanup.

The field is internal, not private, so other code in the same module may use it. Tests are the likeliest users. I need to search the module for subscribtions and update every caller, or the build breaks. The same check applies to any use of the old madiaPlayer name. No behaviour changes, so I don't need a new test. Existing tests that touch the field must compile under the new name and should still show that the subscriptions are cleared on pause and can subscribe again afterwards.